The shared click handler for the sticker, store, icon, battery-colour, font and location adapters is hard to read and keep in step with the rest of the project. It refreshes rows through an unclear one-letter method, h, where the standard RecyclerView notifyItemChanged is meant. Its listener callback names also no longer match what the adapters' listener interfaces are moving to. The handler should say plainly which rows it redraws and which callback it fires. Click behaviour must stay exactly the same: the same rows redrawn and the same values passed to the same listeners.

This listener routes a click by `kind`, and every branch that changes a selection calls `h(int)` on the adapter. From the way it is used, `h` redraws a single row. In the icon, battery-colour and font cases the code saves the old selection, stores the new one, calls `h` on the old index and then on the new one. The colour case may also call `h` on `matchIndex` and on `position`, and the font case calls it on `matchIndex` and `position` after setting `selectedFont`. The name says nothing about what it does. The comments make it worse, because they describe the behaviour in its terms ("h(2), h(5)", "h(0) is still called"). Anyone reading this has to know already that `h` means "redraw this row".

The other files in the same change make the meaning clear. Elsewhere, `h` becomes `notifyItemChanged`, `i` becomes `notifyItemInserted`, and `g` becomes `notifyDataSetChanged`. So in this listener I replace each `h(x)` with `notifyItemChanged(x)` on the same receiver, with the same argument, in the same order. Keeping the order matters. In the icon and battery cases the second call reads `selectedPosition` after it has been reassigned, so it still refreshes the clicked row, just as it does now.

The listener calls also need new names. `onStickerSelected` and `onStoreItemClick` become `onClick`, `onIconSelected` becomes `onItemClick`, `onFontSelected` becomes `onFontClick`, and `onLocationSelected` becomes `onCityChosen`. These calls have to match whatever the listener interfaces on `AdapterShowSticker`, `AdapterStickerStore`, `AdapterIcon`, `AdapterFonts` and `AdapterLocation` declare. The interfaces and their implementers still need a look, so that a declaration and every override are renamed together and the build does not break. `colorResultListener.onColorSelected` and the sticker-adapter branch keep their names. I could add wrapper methods with descriptive names and leave `h` in place. That would hide the real API behind a second name, though, and the rest of the project is already moving to the framework names, so I call the framework methods directly.

The odd cases stay as they are, on purpose. When the clicked row is already the previous selection, that row is refreshed twice. The colour branch still skips the match redraw when `matchIndex` is -1, and it does nothing when `matchIndex` equals `position`. In the font branch, `matchIndex` starts at 0 and stays 0 if no font matches, so row 0 is refreshed anyway. `onFontClick` also still fires even when the clicked font was already selected. The location branch still reads the clicked entry from `cities` and passes it straight through. I only reword the comments so they describe rows being redrawn instead of naming `h`.

Nothing else in this file depends on the old names. Any other callers of these listener methods, such as activities implementing the interfaces, have to be renamed in the same step, and `ActivityContactCallback` already gets the same `notifyItemChanged`/`notifyItemInserted` treatment.

A test should drive each `kind` with a spy adapter and record the `notifyItemChanged` calls in order. For an icon click moving from 1 to 4, it should record 1 then 4, followed by `onItemClick(4)`. For a colour click where the default is at index 2 and the click is on 5, it should record the previous-selection refresh, the clicked-row refresh, then 2, then 5, then `onColorSelected` with the new default. It should also confirm that clicking the already-matching colour adds nothing after the two selection refreshes. For fonts, it should cover a case with no match, to confirm row 0 is refreshed and `onFontClick` receives `fonts.get(position)`.